ObserverAttacher is typed against opaque short names (v4.u_2, c5.m_2, v4.w_2), so it is unclear what it observes or tracks. It should be written against the real AndroidX lifecycle and navigation types, so readers and tooling can follow how back-stack entries get tracked.

Today ObserverAttacher implements v4.u_2, keeps a c5.m_2 target and receives a v4.w_2 source in onStateChanged. Going by its shape and how it is used, these are the lifecycle event observer, the navigation back-stack entry and the lifecycle owner. Other code in the project already moves to NavBackStackEntry, NavigatorState and LifecycleOwner, so this class is left as an island of unclear names. I'll switch the interface to LifecycleEventObserver, the field, constructor parameter and local to NavBackStackEntry, and the source parameter to LifecycleOwner. The event parameter stays v4.p for now, because I'm not yet confident it maps cleanly to Lifecycle.Event, and guessing wrong would break the override.

The alwaysTrack logic is left alone. The target is added on every event, even ON_STOP, where it is removed again at once. The renaming only works if v4.u_2, c5.m_2 and v4.w_2 really are those AndroidX types. Every place that constructs ObserverAttacher still needs a look to confirm it passes a NavBackStackEntry. A test should pin that with alwaysTrack on, the target is in the list after ON_START and gone after ON_STOP.